The remote-display message models, VideoLoad among them, declare their JSON keys with an annotation from the `unnamed` package. The Gson-based serializer does not read that annotation, so fields such as "primary_color", "video_resume_time" and "is_equipment_interactive" do not map onto the Java fields. The models should use Gson's own field naming, so that load requests serialize and deserialize with the existing wire keys, unchanged, across every model class.

At present VideoLoad imports `unnamed.JsonField` and puts it on every field to give the snake_case wire name, for example "id" on videoId and "video_duration" on duration. Gson honours only its own `SerializedName` annotation. Without it, Gson probably falls back to the Java field names: videoId, primaryColor, duration and so on. The keys would then differ from what the remote display sends and expects. Keeping the custom annotation would mean writing a Gson naming strategy or adapter to read it. Switching to `com.google.gson.annotations.SerializedName` is simpler, and each key string stays exactly as it is. That includes the odd camelCase "soundAvailable", which has to stay as-is. The class comment, the equality on videoId and url, and the primitive-int caveat stay the same.

The same swap has to happen wherever `JsonField` appears: VideoStop, VideoPause, VideoEnd, VideoResume, VideoLoaded, VideoPlay, Country, Cadence, FreeRideSections and Session. Session's equals also calls an unclear helper, `nx4.a`, and I will replace that with Kotlin's `Intrinsics.areEqual`. For the nested arrays, CoachingInterval[] and Section[], I still need to check that those types are annotated the same way. A test should round-trip a VideoLoad through Gson and check that every wire key, including "soundAvailable" and the int and boolean fields, maps to the right field.